In a room's chat, a member should be able to long-press another member's message to open that member's options and block her, with a confirmation that says she is blocked. The long press must open those options and must not put a heart on the message.

The chat jobs tests already cover what a tap does to a message's hearts, but nothing checks the long-press path to the member's options. I want a test that pins down a full block. A message from Hema ("Anyone here?", key m-1) arrives. I walk up from its text view to the nearest long-clickable ancestor and call performLongClick. Then I tap block_container and confirm with block_confirm. The screen should end up showing "hema iyer is blocked".

The easy mistake is letting the long press also count as a tap, which would leave a heart. So the test also checks that /room-chat/$club/$room/message/m-1/reactions is null or JSON null after the block. I start the search for a long-clickable row at the text view, because the long-click listener probably sits on the row container rather than the text. If the app code doesn't wire this up, the non-null assertion on the row or the assertions after the settle waits will fail. The app code probably needs a look to make sure they pass.